The web/help/chat Robolectric test reaches an inapp_auth page, but it only checks that the page URL opened. It never checks that the page's title shows in the header. It also never checks what happens when a linked page answers 404. Both should be covered: the title appears in the header, and a missing page brings up the "Page not found" dialog, which the user can leave with "Go back".

Today WebHelpChatTest follows the inapp_auth link and asserts that the screen shows the page URL with a token and that AppsFlyer logged af_login. Then it goes back, taps More and Help and FAQ, and expects HelpCenterActivity. The header title is never asserted. That is probably because the host WebView shadow does not report a loaded page's title. The Launcher is gaining a WebView shadow that implements getTitle, so I can now assert that the screen contains `#page_title "help"` after the page loads.

For the error path, I go back and follow another inapp_auth link, this time to /missing on the local stub at Launcher.PORT. The stub should answer 404 there, though I still need to confirm it does. I then assert that "Page not found" is on screen. Since that dialog now sits on top, the next step has to change from back to "tap:Go back" before More and Help and FAQ. Otherwise the help-center assertion would run against the wrong screen. The class Javadoc should also mention both new checks.